Logging out currently happens at once, even when the user has edits that have not yet synced to the server, such as a ranch event recorded offline. Those edits are silently lost. When unsynced edits exist, logging out should first ask the user to confirm, offering a "Log out anyway" choice. If they confirm, the app should return to the login screen, forget the saved user, and mark the pending local records so they are no longer queued for sync.

Today the logout test registers a user, opens the app to the tabs, selects the fourth tab, taps "Log out", and expects the login screen, a null API.user, and no stored "username" preference. Nothing checks whether Realm still holds records with needsSync set, so a user with offline changes loses them without warning. The logout flow itself lives outside this test file and probably needs a check for pending RanchEvent rows before it clears the session, plus the dialog and the cleanup of those rows.

I want the test to pin down the whole confirmed path. I insert a RanchEvent with needsSync true through PastureMapApplication.realm. The confirmation is probably shown through VCDialogActivity, which runs as its own activity. So after tapping "Log out" I expect the next started activity's intent to name that class. I build the dialog activity from that intent with Robolectric, idle the main looper, find the view whose text is "Log out anyway", and click the one that is shown. I pause the main controller before the tap and resume it after, so the main activity goes through the lifecycle it would really see while a dialog activity covers it.

After confirming, the old assertions still hold. I also reload the event by uuid and expect deleted true and needsSync false, so pending work is settled rather than left to sync under nobody. The cancel path and the case with no unsynced edits are other edge cases worth their own tests. The list of found views is kept as a field so findViewsWithText can fill it.